The README's start command runs the startup test for the chat client. That test checks that the four tabs appear and that a progress dialog is shown, but nobody can actually see what the first screen looks like without a device or emulator. I want that same run to also leave a picture of the opening screen on disk, with the login dialog over the main window. That way a reviewer or a new contributor can inspect the UI right after building, and visual regressions become easy to spot.

Today startShowsTabsConnectsAndOpensLogin starts the ChatBox activity under Robolectric. It asserts the tab titles "Public Private Rooms Users" and checks that the first shown dialog is a ProgressDialog. It produces nothing visual. Robolectric's default graphics mode does not really render pixels, so drawing views to a Bitmap would give an empty image. The test therefore needs native graphics mode, which I turn on with the GraphicsMode annotation on that single test rather than on the whole class. Native rendering is probably slower and the other tests don't need it.

The activity window and the dialog window are separate decor views, so one draw call does not capture both. I draw the activity's decor view into an ARGB_8888 bitmap sized to the screen, then dim it with a half-transparent black fill, the way a modal dialog dims its background. I then translate the canvas so the login dialog's decor view, taken through the existing shown() helper, is centred, and draw it on top. That fakes the on-device composition without needing a window manager to do it. Taking the shown() dialog rather than the ProgressDialog matters, because the login dialog is what the user actually faces.

The image is written as a PNG to target/screen.png. A relative path depends on the working directory being the project root, which is true under the usual Maven run. The target directory should already exist after compilation. I use try-with-resources so the stream closes even if compress throws. The existing assertions stay as they are, so the test still checks behaviour. I add a comment tying the test to the README so no one deletes it as redundant.